This click listener and its sibling listeners for the cinema browse lists do their null checks through Kotlin's internal runtime class `Intrinsics`. That ties plain Java UI code to a compiler-internal API that we don't control. The checks should go through the project's own helper instead. Behaviour must not change: a null holder, cinema id, name, brand, section, category or system-type list should still fail with the parameter's name, and valid clicks should still track and navigate exactly as before.

Each branch of `onClick` first checks the owning `CinemaAllViewHolder` with `Intrinsics.checkNotNullParameter(owner, "this$0")` and then reads `owner.binding.imageLoader`. If that is null, the click is ignored. In the toggle branch it also checks six values before casting `owner.listener` to `BrowseCinemaFragment`: `item.id`, `item.cinemaName`, `item.brandName`, the section, the category and the system-type list. None of this logic needs Kotlin's internal runtime class. It only needs a "fail loudly with this name if null" call, and I want that to come from our own code.

I'll route every one of these calls through `ViewExtensionsKt.requireNotNullParameter`, keeping the same arguments and the same name strings. The listener for the results list and the one for the cinema item list follow the same pattern, so they get the same substitution in the same places. `CinemaEventModel` moves to `ViewExtensionsKt.checkParameterNotNull` and `equalsNullable`. I still need to look at `ViewExtensionsKt` to confirm both helper names exist there and that `requireNotNullParameter` throws on null the same way the current call does, and that it is not a no-op. Once nothing else uses it, the `Intrinsics` import in this file probably becomes unused and can go.

The constant masks matter for edge cases. `0x38 & 0x10` is non-zero, so the category is the empty string, not null. `0x38 & 0x20` is non-zero, so the system types are `EmptyList.INSTANCE`. Both therefore pass the check today and must keep passing. `item.brandName` is checked but never stored in a local, and that stays as it is. The `BrowseCinemaFragment` cast is untouched and still throws for any other listener type.

A test should click each branch with a bound model and confirm that tracking and navigation still reach the fragment. It should also confirm that a null `imageLoader` still makes the click a no-op. Finally, it should bind a model whose `id` or `cinemaName` is null and confirm that the toggle branch still fails before any fragment call, with the message naming "cinemaId" or "cinemaName".